Callers of the time-function accessors have to downcast every value they fetch: the nadir direction to VecUTP, positions to VecXYZ, coordinates to SurfacePoint. The casts clutter the code and only fail at run time. Values should come back already typed, so these casts can go.

In SpaceFOVTerrestrialAccess the access check casts posLink.targetNadirDirection().getValue(t) to VecUTP before handing it to fov.contains. The cast exists only because the accessor gives back a loosely typed value. The same pattern appears across the project in trajectories, stations, attitudes and tests. The root fix is to give the time-function types their value type, so that getValue returns VecUTP, VecXYZ or SurfacePoint directly. I prefer that to wrapping each call in a typed helper, because it lets the compiler check every call site. A mismatched function then fails at compile time instead of throwing ClassCastException.

Once the accessor is typed, the cast here goes away. The VecUTP import becomes unused in this file, so I drop it. The logic stays as it is: the elevation above 0.0 guard and the false fallback do not change. Every other caller that casts has to be cleaned up the same way, tests included. The existing FOV access and attitude tests should pass once their own casts are removed. That shows behaviour is preserved and the new types line up at compile time.